When an iOS 3 backup is opened in the SCAVENGER window, it shows almost nothing. These backups store their files as .mdinfo/.mddata pairs and have no manifest, so the window finds nothing to read. The file tree is empty, the camera roll is empty, and the space-by-domain and space-by-file summaries have no entries.

Old backups like this should be browsable like newer ones. The tree should list every domain and file with its size, the camera roll should list the photos and videos under Media/DCIM, and the size summaries should be filled in. People recovering data from old phones depend on this.

Today the filter does very little at start-up. `sync` stores each backup's device info, folder and blank manifest kind under its did, and the per-file `handleFile` ignores everything. When a backup is selected, `openBackupDID` calls `MBDB.readBackupManifest` on the folder and builds the `HashRecordList` and the tree from the result. An iOS 3 backup has no manifest for that call to read, so `ob.mbdb` ends up null. Every summary built on the records is then empty. The comment on `reconstructMBDB` also claims that a backup without a manifest is still listed and opened on demand, and that does not hold up.

The only moment the iOS 3 file list is in reach is at load time. BackupLoader walks the .mdinfo files and calls `handleFile` with each one's domain and original path, and passes the sibling .mddata as `currentPath`. Reading the manifest again on demand is not an option, because there is none. So I collect the records during loading and keep them per device. I considered teaching `openBackupDID` to parse the .mdinfo files itself. That would duplicate the decoding BackupLoader already does, and it would need the keybag and encryption handling repeated. Piggybacking on `handleFile` is cheaper and keeps one decoder.

In `handleFile`, whenever `currentPath` ends in ".mddata", I lazily create an MBDB in the per-backup map under a fixed key. I add a record made with `newRecord(domain, originalPath)`, and set its length from the .mddata file's size so the tree and the space summaries show real sizes. Files that do not end in ".mddata" are left alone, so newer backups put nothing in the map. `sync` then moves that MBDB, if one is present, into a new did-keyed map. It has to tolerate a null `files` map. `openBackupDID` falls back to those records only when no manifest was read, so a backup with a real manifest behaves as before. For a backup with neither, the lookup gives null and `HashRecordList` gets null exactly as it does now. These records stay in memory only for iOS 3 backups, which are small. The class comment and the `reconstructMBDB` comment need rewording. The latter should say plainly that nothing is rebuilt, so a backup lacking both a manifest and iOS 3 records is skipped.

The camera roll needs its own fix. It only looks in `CAMERAROLLDOMAIN` and uses `isRawCameraRoll`, but iOS 3 kept the photos in MediaDomain. I will iterate over both `CAMERAROLLDOMAIN` and `MEDIADOMAIN`. I will select by a path starting with "Media/DCIM", plus the existing image, video and HEIC checks, and guard against a null path. The prefix test applies to both domains alike. I still need to confirm against `isRawCameraRoll` that CameraRollDomain entries on newer backups are not lost or newly included by this.

A test should build an iOS 3 backup with an SMS database in HomeDomain and a JPEG under Media/DCIM/100APPLE in MediaDomain, then load it in SCAVENGER mode. It should pin down several things. The tree has both domains, with sms.db and IMG_0001.JPG at the right depth and their byte sizes. The photo gallery summary yields the JPEG's path. The by-domain summary lists HomeDomain at 9 bytes and the MediaDomain DCIM jpg at the photo's size. The by-file summary names HomeDomain--Library/SMS/sms.db.